The product detail header in the recommended goods list sometimes shows broken or cut-off HTML. Text with '#' or '%' in it is mangled or truncated. The detail content should render exactly as written, including those characters, so the product description reads correctly.

Right now the delegate binds detail[0] and detail[1] to the title and time views. It then hands detail[2] to WebView.loadData with "text/html; charset=UTF-8" as the MIME type and a null encoding. With loadData the string is treated as the body of a data URL, so '#' starts a fragment and cuts off everything after it. '%' is read as the start of a percent-escape, so sequences like "50% off" come out garbled or vanish. I could escape the HTML before passing it in. Switching to loadDataWithBaseURL with a null base URL is simpler, because that method takes the content as plain text.

With loadDataWithBaseURL the encoding goes in its own argument as "UTF-8", and the MIME type becomes plain "text/html". The history URL stays null. Relative links in the content will have no base to resolve against. That probably matches the current behaviour, but it still needs a look. WebViewUtils.initWebView is still called after the load, as it is now. A test should load detail HTML containing '#' and '%' and check that the full text, including what follows those characters, is rendered.